The Compose settings screens need the shared account view model from Koin. The application's Koin setup does not provide it today, so those screens cannot get it when they open. The app should supply that view model at startup so the settings screens work.

ReaderApp starts Koin through GlobalContext with a fixed list of modules: media, data, the user view model module, repositories, view models and fragments. Nothing in that list provides the Compose settings with the UserViewModel from ru.belrolia.riadata.settings.di.internal. Resolving it from a settings composable would therefore probably fail at runtime. The settings package now defines a module exposing UserViewModel as a single built from three injected dependencies, and the app has to load it.

I'm adding it to the existing module list rather than starting a separate Koin context, because one graph is what lets the three get() calls find their dependencies among the modules already loaded. I still need to check that none of the other modules, especially userViewModelModule, already binds UserViewModel. A duplicate binding could clash or override, depending on the Koin settings. A useful test is a Koin check that loads the full module list and resolves UserViewModel.